The three-line matching display has several problems. The top image's small size comes out much larger than intended. Because the tap-to-toggle check compares against that same wrongly converted size, tapping may not shrink an enlarged image back. When drawing the saved answer lines, a row can still be drawn when the right-side anchor it refers to doesn't exist, which can break rendering. Each time audio playback is set up, another player listener is attached, so callbacks pile up and fire repeatedly. The image should show at its intended size, only valid answer lines should be drawn, and each playback setup should get a single listener.

The top image is resized with `DensityUtils.dip2px(getActivity(), (int) getResources().getDimension(R.dimen.y150))`, and likewise for `R.dimen.x40`. `getDimension` already returns a pixel value for the current screen, so passing that through `dip2px` multiplies by the density a second time. The "small" image is therefore bigger than designed on any device with density above 1. The tap handler decides whether the image is enlarged by comparing `ivTop.getWidth()` and `getHeight()` against the same double-converted numbers, so the check is wrong in the same way as the resize. I'll use the `(int) getDimension(...)` value directly in all four places: the initial `resize`, the two comparisons in the click listener, and the shrink-back `resize`. This keeps the check consistent with the size actually requested. I'm not changing the condition's logic (it still requires both width and height to differ); it stays as it is.

For the answer lines, each non-empty `ans_list[i]` becomes a `MyLine` from `leftPoint.get(i)` to `rightPoint.get(Integer.parseInt(ans_list[i]))`. The current guard, `i < leftPoint.size() && i < rightPoint.size()`, bounds the left index against both collections. It never checks the right index the answer actually names. `leftPoint` and `rightPoint` are looked up by key with `get`, so an answer pointing at a right anchor that isn't there yields a null endpoint. That null goes into `getAssintPoint` and `MyLine`, which probably fails or draws garbage. Bounding `i` by `rightPoint.size()` also skips valid rows whenever there are fewer right anchors than left ones. The right guard is key membership: `leftPoint.containsKey(i)` and `rightPoint.containsKey(Integer.parseInt(ans_list[i]))`. That means the collections are maps with integer keys, which their use with `get` suggests but I should confirm. A non-numeric answer would still throw in `parseInt`; how `ans_list` is built needs a look before deciding whether that case matters.

For playback, the setup code calls `mPlayer.addListener(new ExoPlayer.EventListener() {...})` every time it runs. `mPlayer` is injected and probably outlives a single playback, so repeated plays stack anonymous listeners that all receive the same events. That duplicates whatever the callbacks do, such as resetting UI or controls. I'll keep the listener in a field, `mEventListener`, remove the previous one from `mPlayer` if it exists, and then register the new one. I could build the listener once and reuse it. But the anonymous class may capture state local to that setup, so replacing it each time is the smaller and safer step. I should also check whether the fragment removes the listener when it is destroyed. If the player is shared, leaving it attached would keep the fragment referenced.

No other files need to change. `DensityUtils` may still be used elsewhere in this class, so its import should stay unless nothing else references it.

Tests should pin down four things. The image's small size should equal the raw dimension pixel values, and a tap should toggle between natural size and small size in both directions. An answer referencing a missing right anchor, or a row with no left anchor, should produce no line, while valid rows beyond `rightPoint.size()` are still drawn. After starting playback twice, the player should hold exactly one listener from this fragment, so events are handled once.